On the rebranded "your gift card" screen, the error state displays only one line of text. The "something went wrong" header and body both write into the same title view, so whichever is set last overwrites the other. Both the heading and the explanatory message should appear, each in its own place.

Right now `somethingWentWrongBodyTv` in `YourGiftCardRebrandBinding` resolves lazily to `somethingWentWrongV.errorTitle`. According to its own doc comment, that is the same view `somethingWentWrongHeaderTv` uses. So any caller that sets the header and then the body (or the reverse) ends up with one overwritten title, and the subtitle view in the included error layout stays empty. The bug is only in this mapping. The fix is to point the body property at `somethingWentWrongV.errorSubtitle` and to rewrite the doc comment so it says the body and header are separate views.

I'm not adding a workaround on the caller side, such as joining header and body into a single string, because the included layout already provides a subtitle view for exactly this purpose. I should check that `errorSubtitle` is visible by default in that layout and that it exists in every configuration the binding inflates. A test should set distinct header and body text and confirm that each text ends up in its own view and that neither overwrites the other.